The presenter factories and members injectors in the lift-site and common modules refer to the image loader and app manager through unclear types, c_2 from com.jess.arms.b.e and d_2 from com.jess.arms.c. The rest of the code probably expects the framework's ImageLoader and AppManager, so these injection classes likely fail to compile or cannot supply the right objects. Each presenter's image loader and app manager should be injected as the framework's ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration), so the modules build and the presenters receive working instances.

DeviceListPresenterLfs_Factory takes seven providers: model, repository, error handler, application, image loader, app manager and page pojo. It passes them to the presenter. The image loader provider is typed Provider<c_2> and the app manager provider is Provider<d_2>. Both the constructor and the static create method use these types. I can't tell what c_2 and d_2 mean from their names. The fields they feed are named imageLoader and appManager, and the same pattern repeats across BlueDevicePresenter, WebBaseViewPresenter, FileViewSinPresenter, ReportDetailPresenterLfs and ApplyFormDetailPresenterLfs. So the intended types are almost certainly the framework's ImageLoader and AppManager. If the presenters declare those fields with the framework types, which I still need to confirm, these injection classes won't line up with the Dagger graph.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I retype the provider fields, constructor parameters and create parameters to use them. I considered adding aliases or adapters named c_2 and d_2, but that would keep the unclear names alive and add a layer for nothing. The rename is purely about types: argument order, field names and the other providers stay as they are.

This isn't a one-file change. Every MembersInjector's injectImageLoader and injectAppManager signatures, and every factory in both modules that carries these providers, needs the same edit. I'll search the project for c_2 and d_2 to catch any I miss. The test that matters is that both modules compile and the Dagger component builds. After that, a presenter created through the factory should hold non-null imageLoader and appManager instances of the framework types.